When any upload step succeeds, the post-upload result check wrongly reports a failure. It should report failure only when one of the step results is an actual error. It also no longer matches the uploader, which now exposes `parameters` rather than `workParameters` and is internal.

Right now `UploadResultCheck` builds a list of the three step results plus `apiUploadResult`. It then computes `anyUploadFailed` as `results.any { it.isRight() }`. Right is the success side, so any single success routes us into `uploader.toWorkResult()` as if something failed. The post data only gets cleared when every step failed, which is backwards. The `Either` we use now has `TemplateResultSuccess` and `TemplateResultError` cases, and `PostAssetsUploader` already builds those. So the clearest check is `it is Either.TemplateResultError`, which says exactly what we mean. I'm using the same form in `UploadCompletionMapper`, so the two stay consistent. That one had the inverted `all { isRight() }` too.

The uploader is `internal` and its parameters property is `parameters`. So this class has to become `internal` as well, and read `uploader.parameters.postId` before calling `clearPostData`.

A test should pin two cases:
- All four results are success: we get `Result.success()` and the post data is cleared.
- Exactly one result is an error, including `apiUploadResult`: we get the uploader's work result and nothing is cleared.